Dimension values in Dimens, such as dialogWidth, dialogHeight, dialogPadding and horizontalPadding, are read through zero-argument function calls. That is noisy at every call site in the UI. Callers should read these values as plain properties, like ordinary constants, so the layout code is easier to read.

PayBlockDialog sizes its Box with Dimens.dialogWidth() and Dimens.dialogHeight() and pads it with Dimens.dialogPadding(). Its inner Column uses Dimens.horizontalPadding(), and the trailing Spacer uses dialogPadding() again. Dimens is probably being changed to expose these as properties, and the same conversion is going across the codebase: spacerSize, itemSpacing and the padding values in other screens and dialogs, ColorPalette.overlayFaint, TaskManager.newTasks, and dialogUpgradeEffect. Once those accessors become properties, the old call syntax no longer compiles, so this file has to switch over in the same step.

The change here is purely syntactic. I keep the same Dimens members and the same modifier order, so sizing and padding should not change. I should still check that the new properties return the same Dp values the functions did, especially if any of them depended on screen configuration. A quick visual or screenshot check of the dialog's size and padding would confirm the layout is unchanged.